The custom view pager has two tab problems. If the fragment's view is recreated on a retained instance, every page is added a second time. If a bucket has a code the pager does not recognise, that bucket gets no page, but its label stays in the list, so every later tab shows the wrong name. Tabs need to match their pages one to one, with no duplicates and no shifted labels, in both cases.

Right now onCreate keeps the fragments list when it is already populated, so a retained instance does not lose its pages. onCreateView then runs loadBuckets and buildFragments, and buildFragments only appends, so a second onCreateView doubles the pages. The simplest fix is to empty both buckets and fragments at the start of onCreateView, before loadBuckets. That keeps the ordering the comment describes: buckets filled first, then mapped to pages, then setupTabs once the views are bound. Clearing buckets there also matters, probably, if loadBuckets appends too. I leave the null check in onCreate alone and only update its comment, because it now refers to the clearing in onCreateView.

The label problem comes from addTabs. It takes the tab count from the adapter but reads the names by index from buckets. The default branch of the code switch in buildFragments does nothing, so an unknown code leaves a bucket with no page, and from that point on the labels are shifted by one. I could make addTabs skip unknown codes as well, but that would copy the switch into a second place. Instead, in the default branch I remove bucket i and decrement i, so the loop does not step over the next bucket. This relies on the loop bound re-reading buckets.size() on every pass, which I still need to confirm. A test should recreate the view on a retained instance and check the page count stays the same, and it should put an unknown code in the middle of the buckets and check that each tab label matches its page.